Resource lookups are spread across several same-named ResourceHelper objects in different packages, each with its own method names (dp2px, toPx, dimen, color, getDimen, plus loose ktx functions). This inconsistency makes call sites confusing and error-prone. The goal is to have one helper with consistent names used everywhere.

In this adapter the image height is sized by calling ResourceHelper.getDimen from helper.ResourceHelper. It passes this@ArticalAdapter as the first argument, so the helper receives the adapter itself instead of a Context or View. The height keeps the image's aspect ratio at the dp_335 width by multiplying that dimension by t.height and dividing by t.width. Other call sites do the same job through ktx, resource, ext and helper variants with different names. I am moving everything onto a single util.ResourceHelper that takes a Context or a View.

Here I switch the import and call getDimenPixel(context, dp_335). That uses the adapter's context, which I believe BaseQuickAdapter exposes, and returns an Int, so the integer height arithmetic stays as it is. Since the result now comes from getDimensionPixelSize, the rounding may differ a little from the old helper, so the old behaviour still needs checking. Every other file that imports the old helpers has to be updated too. A good test is that an 800×400 image ends up with half the dp_335 pixel height.